The issue 7 test class is supposed to show that a post shared from its share sheet reaches WeChat and Weibo, and that the app shows what those platforms answer. It also carries a QQ/Weibo/WeChat sign-in check, which depends on test-only authorisation hooks and on resetting the platform managers' private singleton fields by reflection. That mixes two concerns and ties the sharing test to internals. The class should cover only the sharing behaviour, and its description should say so, so that a failure here clearly points at sharing.

Right now the issue 7 test class does two jobs. The sharing tests open the share sheet on post 301's detail screen and check that WeChat and Weibo receive the share. They then deliver each platform's answer, for example through SinaShareReposeActivity, and check for the toast "分享成功\(≧▽≦)/" and that the sheet has closed. Next to these sits signInReportsTheAuthorisedAccountOrTheCancel. It drives QQCoreManager.qqAuth, WBCoreManager.wbAuth and WXCoreManager.sendAuthReq through a small recording ThirdAuthCallBack called Auth. It checks the uid, nickName and userIcon values, and the "授权成功" and "授权已取消" messages.

The sign-in test is what makes the class fragile. It leans on Tencent.authoriseNextForTest and SsoHandler.authoriseNextForTest to script an authorisation. To make that work, a @Before method uses reflection to null the private static "instance" field on all three managers. So the test knows about field names and test-only entry points that have nothing to do with sharing. Its cancel path also starts WXEntryActivity from the next started intent and settles the looper. If any of that shifts, the issue 7 class fails even though sharing works. The class description, "share a post through the share sheet, and third-party authorisation", admits the mix.

My plan is to narrow the class to sharing. The sign-in test goes, along with its Auth recorder and the reflective newManagers reset. The class comment becomes a plain statement of what remains: a post shared through its share sheet reaches WeChat and Weibo, and the app shows their answer. I could keep sign-in coverage in this class and only swap the reflection for a reset method on each manager. That still leaves two concerns in one class and adds production code only tests would use, so it is the worse choice.

The risk is in dropping the @Before. Its comment says the managers are process-wide singletons and each test runs in a new application, which is why they were reset. Without the reset, a WXCoreManager or WBCoreManager created during an earlier test could keep a reference to an old application or API object. I still need to check whether the remaining share tests go through those managers, and whether they pass when run alone, together, and after other test classes in the same JVM. If they do rely on a fresh manager, that has to be handled some other way than reflection in this class.

Imports have to follow. Activity, SsoHandler, Tencent, org.junit.Before, Field, ArrayList, HashMap and List were only needed by the removed pieces, so they go. shadowOf, RuntimeEnvironment, WXEntryActivity and the WeChat and Weibo SDK types stay, because the sharing tests probably still use them to capture the outgoing request and deliver the platform's answer. I'll let the compiler confirm nothing stays unused. Whether sign-in coverage should live somewhere else is a separate decision, and this change does not settle it.

What the class must still pin down after the change is the sharing behaviour and nothing else. Sharing post 301 from the open sheet has to produce a WeChat SendMessageToWX request with a WXWebpageObject and a Weibo SendMultiMessageToWeiboRequest. A successful answer from each platform has to produce the success toast and close the sheet. Those assertions stay as they are. I'll run the class in isolation and in the full suite to make sure leaving out the singleton reset does not make the results depend on test order.